The friend/team list can contain rows whose kind is outside the range it knows (0 to 4). For those rows the adapter hands back no view of its own, which can break the list. Unknown rows should appear as harmless empty entries instead, so the list keeps working.

Today getItemViewType returns the row's "t" when it is 0 to 4 and -1 for anything else. The switch in getView that inflates a layout and sets up a viewholder has no branch for -1. So for such a row, convertView is returned exactly as it was passed in. Since -1 is the type a list uses for items it does not recycle, that is probably null much of the time, and returning null from getView tends to crash. The fix is to add a default branch to that inflation switch that creates a bare View from mContext. After it, the existing path carries on and binds nothing to that row.

I could instead map unknown kinds onto one of the real types, but then a row would bind data it does not match. I could also filter such rows out of the data, but that changes counts and positions across the whole adapter. An empty view is the smallest contained fix. The javadoc on getItemViewType needs updating so it no longer says convertView is returned unchanged. A test should feed a row with, for example, t = 5 and check that getView returns a non-null view without throwing. It should also check that rows of types 0 to 4 still inflate and bind as before.